Callers reach the login service in several different ways: LoginService.getService(), LoginService.locator.getService(), locator.loginService, locator.requireService() and instance(). The helper extensions are also scattered across packages. We want one consistent way to get the login service and one home for the shared helpers, so the call sites stay uniform and easier to maintain.

In SchemeActivity, navigateToUri calls LoginService.getService()?.saveUserProfile() before it logs and routes the URI. It also imports isJsonArrayOrObject from app.shared.common.ext. Other call sites reach the same service through the locator object, a requireService() call or instance(). Config and track services use an "instance.getXService()" chain in the same way. The LoginService type is probably being reduced to a single nullable `service` property, and the helpers are moving into app.common.helpers. If so, the old accessors and the old package may stop compiling, so every caller has to move together.

In this file, I switch to LoginService.service?.saveUserProfile() and repoint the import to app.common.helpers. The null-safe call stays, so nothing is saved when no service is registered, and URI handling continues as before. I keep it nullable and don't adopt a throwing require-style accessor, because the surrounding code already treats a missing service as something to skip. Once the rest of the callers move, a build check should show that no references to getService or locator remain.